Two names in the game code mislead anyone reading it. The static byte on LevelController that holds the player's chosen character is called languageIndex. Nothing about it is a language: it picks character name texts and sprites, and the tests call value 2 "Clara". Separately, CursorSelect and its methods are named as a cursor or selection controller. In fact they create and drive a sprite that updates and draws one group of the effect pool. I want both renamed across the project to say what they do, with no change in behaviour or saved data.

LevelController.languageIndex is a public static byte. It is set from HudSprite.getChoice() on the selection screen, then persisted by SaveData.saveGlobals() into globalData[13]. SaveData and GameMain.handleMenuAction restore it from that slot, and handleMenuAction resets it to 0 in states 0 and 4. Everywhere it is read it indexes per-character content. It is added to 129 to pick a text id for the intro and header text and the back button label. It is added to 48 to pick a sprite in DungeonLogic.createFrame. In SpriteList it is passed to SpriteHelper.markUsed so the same entry is not chosen again from the pool. HouseCupTest treats the value 2 as "Clara". The name languageIndex fits none of this, so I am renaming it characterIndex.

CursorSelect has the same kind of problem. selectItem writes -32755 into spriteTable[cursor + 4], stores its argument in slot 5 and calls addSprite with 6. The case 13 handlers in SpriteList call updateIfValid and dispatch. These forward the stored value to EffectPool.updateGroup and EffectPool.drawGroup, and set bit 16384 on slot 4 when the update returns true. The argument is an effect group id, not an item; callers pass 1, 1234, 1235 and 1236. I will rename selectItem to createGroupSprite with a parameter named group, updateIfValid to updateGroup and dispatch to drawGroup. I will also rewrite the class and method comments so they describe the effect group sprite.

I considered renaming the class itself. That would touch more files and any references to the class name that I have not checked yet, and the method names already carry the meaning. So for now I keep the class name and only fix its javadoc. For the field, I considered keeping languageIndex and adding a comment. That leaves every call site misleading, and the field is read in many places, so a rename is clearer.

This must be a pure rename. The field stays a byte and keeps its static slot, and globalData[13] stays the storage slot, so existing save records load unchanged. The sprite table offsets, the -32755 value, the 16384 flag and the EffectPool calls stay exactly as they are. Because the field and methods are public static, every reference in the project has to change together or the build breaks. That covers LevelController, SaveData, GameMain, DungeonLogic's createFrame and createMenu, SpriteList's case 13 handlers and initLayout, Game, LevelScene and HouseCupTest. I still need to check for any string-based or reflective references, though there are probably none.

On testing, the existing HouseCupTest checks should keep passing with only the field name changed. One check confirms that characterIndex is 2 with introPhase 0 on the first intro page for Clara. The other confirms it is still 2 after the second lesson reloads, which pins down that the value survives the globalData[13] round trip. If the effect group sprites are created, updated and drawn as before, menus and layouts render the same. No new behaviour needs a test.